The Egg class reads nest state through single-letter names such as Z, C, I, E, F, B and D, and calls static helpers Nest.B() and Nest.C(). Nobody can tell which field is a vertical position, which is sway, which is spacing, or which link goes up and which goes down the ring. That makes the landing, scoring and restacking logic hard to check or change safely. I want Egg to refer to nests through descriptive names, the same ones the other classes use, with the game behaving exactly as it does now.

Egg works against Nest throughout. It checks a landing by comparing eggY with the target nest's vertical position plus its sway, minus the nest image height and a 12-pixel margin. It checks horizontal alignment with the nest's x and the image width. It scores from the spacing values of neighbouring nests, steps back through the ring after a miss, and picks up a nest's upgrade value when it lands. advanceNest restacks every other nest 40 pixels above its predecessor once the top nest reaches canvas height minus 2. Today every one of those reads goes through opaque fields (Z, C, I, E, F, B, D) and static methods (B(), C()). A reader has to work out from context that D is the next nest and B the previous one.

Nest is getting readable names, and Egg has to follow so that it still compiles. Reading the uses: Z is added to the sway term and reset to getHeight() - 2, so it is the y position. C on an instance is the sway. I on an instance is the x position. E feeds scoring, so it is the spacing. F is copied into special and then cleared, so it is the upgrade, or flap, value. D advances from top to the next nest and B walks back, so they are next and prev. The static B() and C() stand beside 12-pixel egg offsets in vertical and horizontal expressions, so they become imageHeight() and imageWidth(). The other callers are being updated the same way. GameCanvas uses loadImage, link, reset, draw, scroll, update, egg and skipFlap. Clouds uses randomInt, and Nest's own draw calls egg.drawOnNest. Those names have to agree across files.

I could add accessor methods on Nest and leave the fields cryptic. That would put a call on every frame's hot path on a small device, and the field names would still be unreadable. Renaming the fields directly costs nothing at runtime and matches how the rest of the code already reaches them.

The arithmetic must stay exactly as it is. That covers the delta threshold of -20, the tolerance of 16 with special 4 and 4 otherwise, doubled scoring with next.spacing after a jump and prev.spacing otherwise, the double prev.prev step back after a mid-air jump, and the 40-pixel restack. A rename can silently swap B and D, or the instance C with the static C(). Either slip would still compile but would break scoring or landing, so I need to double-check each substitution against its meaning. The existing comment in the miss path still says "Steps back through B". It now describes the prev link, so I should probably reword it to match.

I am not touching any logic. There is no edge case beyond making sure nothing in Egg still refers to the old names. Any other class that referenced them, including whatever is not updated alongside, needs a look so the project still builds.

A test should play a fixed sequence and compare the results with the current build. It should cover a plain landing score, a score after a mid-air jump, a miss that steps back one or two nests, picking up an upgrade that gives three charges, and the restack after scrolling. Score, lives and nest positions should come out identical.